The field names on Recipe (label, requirements, ingredients, byproducts, products) do not say what the data really holds. The holder actually carries a name, stats, statuses, skills and drops. Code that reads it is misleading and easy to get wrong. Rename the fields and constructor parameters to match, in step with the matching renames on Item and ResourceCache.

Recipe is a plain holder that ResourceCache.readRecipes fills. It keeps the arrays it is given and does nothing else. Its current names suggest crafting data: requirements, ingredients, byproducts and products under a label. Across the codebase the same kind of misnaming is being fixed. Item's flags/level/current become kind/price/count. ResourceCache's sprites/animations tables become animations/controllers. ListView now reads Actor.name instead of groupName. The names that fit here are name, stats, statuses, skills and drops. I keep the field order and the constructor signature order as they are, so the positional arguments readRecipes passes still land in the same slots. Behaviour does not change.

A renamed field means every reader has to change too. readRecipes and anything that reads recipe.label or the four arrays probably needs updating; I'll search for each old field name. A compile is the real check here. A small test could construct a Recipe and assert that each array is kept by reference in the new field of the same position.